The response-handler API has been renamed: the header check is now `onResponseHeader`, failures arrive through `onFailure2`, the status-carrying success callback is `onSuccess(statusCode, body)`, and cancellation goes through `onCancel2`. The file downloader still calls a mix of old and new names (`acceptsResponse`, `onFailure`, `onSuccess2`, `beginRequest`, `finishRequest`). It no longer matches the handlers and probably fails to build. File downloads should use the same lifecycle callbacks as every other handler, so a download subclass overrides the same methods as a string or JSON one.

The downloader drives a `FileHttpResponseHandler` through start, a header check, then success, failure or cancel, then finish. Each path calls the old names. The start step is `beginRequest` and the header gate is `acceptsResponse(statusCode, length)`. A status of 300 or more, and an exception or `OutOfMemoryError` in the two request paths, go to `onFailure`. Success is `onSuccess2(statusCode, file)` and the `finally` block calls `finishRequest`. Some calls already use the new vocabulary, namely `onCancel2` and the `onFailure2(e, null)` in the write loop's catch. So the file is half-migrated.

The base handler now names its gate `onResponseHeader` and its failure hook `onFailure2`. Its `onSuccess(int, T)` now calls `handleContent`. I'll move every call in the downloader onto those names. Start and finish become `sendStart` and `sendFinish`. I think those are the base class's lifecycle entry points, though I still need to confirm that, since I can't see their definitions. I could instead add deprecated aliases on the file handler that forward old names to new ones. That would keep two vocabularies alive, and subclass overrides of the old names would silently stop being called. A clean rename makes the compiler flag every stale override.

The ordering has to stay exactly as it is. A false return from the header check still cancels and returns before any file is opened. Statuses of 300 or more still fail with the target `File` as the body. The interrupted-thread check still skips response handling, so only finish fires. Finish still runs in `finally` on every path. The progress arithmetic and the `onCancel2` calls when the host becomes inactive stay as they are. One edge is `onSuccess(statusCode, file)`. On the base class that name now feeds `handleContent`, so a file handler that relied on the old `onSuccess2` being separate may now get content delivered through that chain. I need to check `FileHttpResponseHandler` and its subclasses for overrides of `acceptsResponse`, `onSuccess2` and `onFailure` that must be renamed too.

A test should use a recording handler and assert these sequences. The first is `sendStart`, `onResponseHeader` returning false, `onCancel2`, then `sendFinish`. The second is a 404 yielding `onFailure2` with a `File` and then finish. The third is a 200 yielding progress calls, `onSuccess(200, file)` and finish. A thrown exception should yield `onFailure2(e, null)` and then finish. An interrupted thread should produce only start and finish.